The favorites screen presenter no longer builds. The profile, shopping cart and favorites models, the router, the paging helpers and the shared formatting utilities now expose renamed members, and the presenter still calls the old ones. The search, go-catalog and similar presenters are being moved to the same names. I want the favorites screen compiling against the current APIs and behaving exactly as it does now. That covers the age-restriction and delivery dialogs, paging, cart loading and discount display, favorite toggling, navigation and back. Favorites should not be the one screen left behind on the old surface.

Right now the presenter combines the profile, majority and age-verification sources into an age validation state. It merges cart, favorites and view intents into ScreenActions and reduces them into FavoritesScreen.ViewState, with deferred commands. Every source it touches has been renamed underneath it. The profile state is a property now, not a function. Lce states expose isContent and isError as properties. Majority and verification are userMajorityState and userPassedAgeVerificationState, and the transformer is called through transform rather than invoke. That matches what the search and EvreVel presenters now use.

On the cart side I map each stream to its new name. The cart itself is shoppingCartChanges and sync requests come from cartItemsStartRelay. Item updates are cartItemsUpdateChanges, loading is loadingChanges, and live updates are shoppingCartUpdates. Favorites expose favoritesChanges, setFavoriteChanges and updateStatusChanges. Model calls follow the same pattern. sendRequest becomes scheduleRequest, updateLiveCart becomes updateShoppingCartState, and the verification setters become updateUserPassedAgeVerificationState and setUserMajority. The ordering comments about combineLatest waiting for every source, and withLatestFrom dropping early taps, still hold because only the names change.

Navigation moves from navigateTo to push. For back I can drop the cast to ConductorAppRouter and the backCommand helper and ask the router for back() directly. I still build it in the reducer and invoke it inside the command, so the "built now, invoked later" comment stays true. actionsReducer.presenter is nullable now. The reducer only runs while a presenter is attached, so I assert it with !!. A null-check branch would have no state worth returning.

The remaining pieces are state-shape renames. Paging uses the canLoadMore extension on the data in place of the free canLoadPage function. PagedListState's field is pageStatus. The dialog state carries itemId, not productId, in both the confirm-increment lookup and the navigation lookup. The cart sub-state's loader flag is showPlaceholder. The discount difference is formatted with fixedDecimalFormat and written to the cart state's totalPrice field. That field name reads oddly for a difference, so I probably need to check that the view shows it as the discount. The lce error in the item-update branch has to be cast to String before it goes into Oneshot. The project-specific onErrorReturnAction helper is replaced with plain onErrorReturn. I should confirm that the old helper also ended the stream after its fallback, because onErrorReturn does.

Edge cases to keep unchanged. If the pending alcohol product has left the loaded list, confirming still stores verification and majority but adds nothing and navigates nowhere. The minor path stores MINOR and hides the dialog. When the age stream errors, it still falls back to Minor. The cart discount still treats a missing total or discount price as zero. NextPageLoadingState maps loading, error and success to PROGRESS, ERROR and LOADED, and only success turns content back on.

Tests should pin down the reducer outputs rather than the names. LoadPage should hide content and schedule a page request only when canLoadMore allows it. The item-update state should toggle showPlaceholder and emit a one-shot message on error. The discount should equal total minus discounted total, formatted. The alcohol confirm should resolve the product by itemId and skip navigation when it is missing. Back should invoke the router's back command only when the command runs. An error in the product list stream should yield a non-loading state with the error message.